Neutral entities are recognized by comparing an owner against a bare literal 100, scattered across the friend/foe indicator and many targeting helpers in the ship AI utilities. The meaning of that number should be named once and used everywhere, so the checks stay consistent and readable.

In FriendFoeIndicator, the allegiance logic checks `owner == 100` to choose Allegiance.NEUTRAL, and a comment has to explain that 100 means neutral. ShipAIUtils repeats the same magic number in a dozen enemy-search loops, skipping ships or entities whose owner is 100. If the value ever changes, or someone types a different number, neutral handling would quietly split between the indicator and the AI. I'm giving the value a name on Ship, as NEUTRAL_OWNER, since owners are ship-level data and both call sites already work with ships or their owners. With the name in place, the explanatory comment in the indicator can go.

This only works if NEUTRAL_OWNER equals 100 exactly. Each comparison keeps its position and its surrounding condition, so behavior should not change. For the indicator I also need to import Ship. Other uses of the literal 100 as an owner in the project probably exist and still need a search. A test should check that an owner of NEUTRAL_OWNER still gives the neutral allegiance and is still skipped by the AI targeting searches.